When a user pays to join a community, the caller's "joined" notification probably never arrives after a successful payment, because this screen has closed by then. The caller should still be told reliably that the user joined once payment succeeds, so it can update.

Once the order request returns a responseInfo, this screen calls finish() and then opens PayOrderActivity with a PayCallback. The existing comment notes that the pay callbacks run after the activity has finished. In paySuccessful the code reads `callback` at that later moment. That is probably a field of the activity, or shared state, that gets cleared or reassigned when the activity is torn down or a new join flow starts. If so, paySuccessful finds null or a different callback, and the original caller's joined() is skipped. I still need to check how `callback` is declared and where it is reset.

The fix is to copy `callback` into a final local, applyCallback, before finish(), and have paySuccessful use that copy. The reference is then fixed when payment starts and does not depend on the activity's later state. I keep the null check because the caller may legitimately pass no callback. The re-fetch of the community that follows is unchanged. A test should finish the activity, clear or replace the callback the way teardown does, trigger paySuccessful, and check that the original callback's joined() fires exactly once.